The clock settings tests check the size panels' seekbars by setting the progress from code and then calling the stop-tracking callback by hand. A user never does that: a real drag starts tracking, reports changes as coming from the user, and stops on release. The tests can therefore pass while a real drag fails to save the size or update a running clock. I want the analog and digital clock size tests to move the seekbar by touch, the way a person would. They should confirm that a real drag saves the size, starts or updates the floating clock, and combines correctly with the plus and minus buttons.

The current `drag(View panel, int progress)` helper calls `setProgress` on the panel's SeekBar. It then fetches the listener through `shadowOf(bar).getOnSeekBarChangeListener()` and calls `onStopTrackingTouch` on it directly. This skips the path a real gesture takes. Progress set from code arrives in `onProgressChanged` with fromUser false, and `onStartTrackingTouch` never runs. If the panel's listener relies on the user flag or on tracking state, the tests don't notice. The analog size test also avoids the drag entirely and only clicks `panel_seekbar_plus`, expecting 82.

The better helper drives the widget itself. I will build a down, move and up sequence of MotionEvents and send it through `bar.dispatchTouchEvent`, so SeekBar's own touch handling decides the progress and calls the callbacks in the real order. The argument becomes a fraction of the track instead of an exact progress value. I will compute x from the padding-adjusted width, and y as half the bar's height. The gesture starts in the middle of the track, moves to the target fraction, and releases there, with event times 50 ms apart.

Touch handling needs a laid-out view, so the helper first calls `ShadowLooper.idleMainLooper()` to let the shown panel measure and lay out. I also want a guard: an assertion that the bar is at least 150 pixels wide, with the width in the failure message. A zero or tiny width would make every fraction map to the same progress and give confusing failures. Whether the panel really lays out that wide under the test configuration still needs a check when I run it.

The mapping from x to progress depends on thumb offset and padding, so exact values would be fragile. I will assert within tolerances instead. For the analog clock, a drag to 0.7 should give roughly 36 + 0.7 × 320 within 3, which probably means the bar spans 320 steps above the 36 minimum. I will then read the saved size and check that the floating window's layout params use that same size for width and height, instead of the hard-coded 82. Where the old test dragged to a small exact step, I will drag to 0.02 and only require a value strictly between 36 and 46. The following minus click must still land on 36.

For the digital clock, I will drag to 0.7 and expect about 10 + 0.7 × 80 within 1. I will also assert that `FloatDigitClockService.size` matches the saved value, which checks that a real drag reaches the running service and not just the preferences. A second drag to 0.03 should leave the size strictly between 10 and 15, and the two minus clicks keep their existing expectations. With an extra drag in the sequence, the service-start record grows. The expected list becomes three `FloatDigitClockService` entries, written with `Collections.nCopies` for readability.

Only this test file changes. It needs a `MotionEvent` import, and the helper's signature changes from int to float. All four calls now pass fractions, so nothing else depends on the old form. If any of these assertions fail once real touches are in place, that points at the panel's listener, which is exactly what the tests are meant to expose.